The test code reaches the SUSI configuration by casting the result of `new SUSICfgAccess(...).cs()` down to the implementation class `SusiCfgImpl`. Lookups through `filter().findObject(...)` are then cast again to `CI` just to read or set an endpoint's `url`. These casts appear all over the tests and tie them to a concrete class they should not need to know about. Tests should be able to work with the configuration through the `SusiCfg` interface and change endpoint attributes directly, with no downcasts. The behaviour of every test must stay exactly the same.

Today this outbound-calls test keeps a static `SusiCfgImpl cfg`, fills it with `(SusiCfgImpl) new SUSICfgAccess("SUSI").cs()`, and uses it for two things. It looks up the `OutboundService`, `OutboundSoap` and `OutboundDown` services. It also rewrites endpoint URLs so they point at the local remote servers. The `url` helper and the `forwardTls` rewrite both wrap `findObject(path, true)` in a `(CI)` cast before calling `setAttribute` or `getAttrVal`. That cast exists only because of how `cs()` and `findObject` are typed. `SusiTestBaseServer` already holds a plain `SusiCfg` and still has to cast `cs()` to it. It even needs a `(KeyStoreCfg)(Object)` double cast on a lookup result, which suggests the static types in this area do not line up.

I plan to have `cs()` hand back the configuration as `SusiCfg`, with `filter().findObject` typed so that attribute access works without casting. Then every test can drop `SusiCfgImpl` and type its variable as `SusiCfg`. I could keep the casts and only swap the declared type. That would leave the noise in place and keep tests quietly dependent on the implementation, so I am not doing it.

Everything touching `cs()` has to change together: FhirJobsTest, CacheQueueSyncTest, HttpJobsTest, the SOAP and HTTP callback tests, TestSusiHttpConnectProps, and `SusiTestBaseServer`. After this change, whether this file still needs its `CI` import needs a look, since the casts go away. The `forwardTls` rewrite must still read the shipped URL and replace `:8443/` with the TLS server's port. There is no new behaviour to pin down. The existing outbound tests should compile against `SusiCfg` and pass unchanged, which shows that the typed lookups return the same objects as before.